The details view model test for following a show and then watching season 1 in full no longer matches the screen state. The season row now uses the shared season state, and the show's label is read from the info state. The test should work against this shape and still prove that the whole season gets marked watched.

The test builds the view model for show 201 and calls `settle` until the state is loaded. It waits on `header.label != null` and `withSeasons`. It then sends `FollowTvShowEvent` and takes season 1 from `seasons.seasons`. Finally it sends `WatchFullSeason` with that season's `tmdbSeasonId` and number. The season entries are probably now the shared season state, so `SearchResult` is only an alias for `TVShowDetailsSeasonState`, and that type exposes its id as `tmdbId`. The label the test waited on now comes from `info.label`, which reads as a string rather than a nullable value. A null check would pass on the first emission, so the "loaded" condition becomes `info.label.isNotEmpty()`. That keeps the wait meaningful, assuming the label is empty before the load finishes, which I should confirm.

The rest of the test stays as it is. It still asserts that the show is unfollowed at first, that season 1 is not fully watched after following, and that once `isFullyWatched` settles, every episode of season 1 in `currentShow` has watch dates. That last assertion is the real contract: watching a season in full has to reach the stored episodes, not only the row's flag. I should also check that `isFullyWatched` in the new season state is derived from progress reaching 1, so that the settle predicate can complete.